ResizableViewPager runs its null checks through calls with unreadable names, kotlin.d.b.g.b and kotlin.d.b.g.a. No reader can tell what they check. The rest of the codebase is moving to the descriptive Kotlin intrinsics, and this class should match so the checks can be read and kept up.

Today the constructor checks context and attr through kotlin.d.b.g.b, passing the parameter names. In onMeasure, each child is measured with the parent's width spec and an UNSPECIFIED height, then asserted non-null through kotlin.d.b.g.a before its measured height feeds the running maximum. The names b and a say nothing about whether a parameter or an expression result is being checked. The same pattern is being replaced across other files, such as the cursor mapper and the adapter delegates, which now use kotlin.jvm.internal.Intrinsics.

I'll use fully qualified names so no new import has to be added, and keep the same name strings ("context", "attr", "child"). The (Object) cast on child stays. The parameter checks map to checkParameterIsNotNull and the child check to checkExpressionValueIsNotNull. I don't intend any change to how the pager measures its children. A test could construct the pager with a null attr and expect a failure, and confirm that measuring children of different heights still yields the tallest child's height.